Creating a department has no end-to-end test coverage. Two paths need it. In the first, a user right after creating a company names a department and picks friends as its members. In the second, the user starts from the company profile's add tile and turns an existing group into a department. Either flow could break without anyone noticing: a wrong screen could come up, the toast could change, the member ids could go missing, or the department could be linked to the wrong group. I want a test that runs both flows in order and checks what the backend ends up storing.

The company test class already drives full user flows through AppHost against the in-memory server on TestCompanyApplication. It reuses helpers such as createCompany and simulated other phones through OtherPhone. After "Skip" on the verify step the app lands on DepartmentCreateActivity. No test goes further than that into building a department, and none covers the group-to-department conversion reached from the company profile. That gap is the need. There is no production bug I am chasing; I want both paths pinned down.

For setup I make a boss phone and two friends, Amy and Ben. Each friend sends a friend invitation to the boss, and the boss accepts it, so both show up in the member chooser. The boss also creates a group named "Crew" with Amy only, and I keep its groupId. The test needs that group to exist before the app opens so the "Update" path has something to choose. Building this through the server API instead of the UI keeps the test focused on the department screens.

For the first flow I create the company "Dept Co" and skip verification. Then I wait for DepartmentCreateActivity showing the company name, type "Builders" into the first edit field, and tap "Add" to reach ChooseGroupActivity. I tap both friends and confirm with the toolbar's right action. For that action I look up R.id.toolbar_right directly, because it probably has no stable text to tap by, and this is why I add the R import. Back on the create screen I wait until Ben appears before confirming again. That confirm should land on CompanyInfoActivity listing "Builders", with a "Created" toast. On the server the first department must be named Builders, and the group it points to must carry both friends' ids in memberIds. I pass the members string as the assertion message so a failure shows what was actually stored.

The second flow starts from the profile. Tapping "Add" there opens DepartmentCreateActivity, and "Update" opens the chooser, this time listing groups. Tapping "Crew" should return to the create screen with Amy filled in as a member. Confirming should show "Crew" on the profile. The second department record must be named Crew and must reuse the existing groupId rather than create a new group. That groupId check is the core of the "becomes a department" promise.

Edge cases come from the layout. Both flows happen on one scrolling profile and chooser, so rows further down might not be laid out on a default-sized screen, and find or tap could then miss them. I set a tall Robolectric qualifier, w400dp-h3000dp, through @Config, which needs its import. Every wait uses runUntil with 5000 ms, matching the existing tests. Each wait except the one after the profile's "Add" tap checks for a specific text, not just the activity class, so the test does not act on a screen that is still loading. The positional gets on departments, index 0 and then 1, assume the server keeps records in insertion order. I should confirm that against the server's list implementation.

No production code changes here. The only new imports are R, ChooseGroupActivity, CompanyInfoActivity and Config. The test should pin down the screen order, the toast text, the stored name, that both members are attached, and that the existing group's id is reused.